The comments in the generated criteria classes say that a null argument is skipped: the criterion is dropped, the call returns normally and the filter silently widens. The null handling in these classes actually logs the error and rethrows, so the caller gets an exception and nothing is stored. The comments on isValid, the addCriterion overloads, the Between methods and the ITEMSEQ methods should describe that real behaviour, so readers don't guard against a widening that never happens.

In this class, several comments describe a null value as skipped: isValid says null-only chains stay invalid because nothing is added, the two-bound addCriterion says the whole range is dropped, andCompanyBetween says a null bound drops the range, and the ITEMSEQ note says a null Integer is skipped with a log entry. The null branch in a sibling class logs "Null problem:" and then does throw e. So the caller sees the failure and no criterion is stored. The comments were written as if the catch swallowed the exception. I should still confirm that this class's own null branch rethrows the same way before rewording it here.

I am not changing behaviour. Having a null quietly drop a filter would widen queries, which is exactly the risk the old comments warned about. So I rewrite the wording to say these calls throw and add nothing. isValid still returns false after such a call, because the list stays empty. The two-bound case still never turns into a one-sided comparison. The note that value1 is not checked against value2 stays as it is. The same rewording is needed in the other generated criteria classes, including their constructors that seed from a key. A test should check that andCompanyEqualTo(null) and andCompanyBetween(null, "M") throw, leave the criteria list empty, and leave isValid false.